The upload activity, like other screens in the app, builds its Rx request chains with unclear single-letter calls, `.a(...)` and `.j(...)`, instead of the standard RxJava operators. These chains should read as ordinary RxJava so the code is understandable and keeps working against the real library API.

In this activity, two request chains end the same way: one calls `setCert(certInfo)` and the other calls `uploadImage(file)`. Each passes `RxSchedulers.applySchedulers()` to `.a(...)` and then hands an `RxHandleSubscriber` to `.j(...)`. From what is passed in, `.a` clearly plays the role of `compose` with a transformer, and `.j` the role of `subscribe` with a subscriber. The odd names hide that and tie the code to something other than the documented RxJava surface. I rename both calls to `compose` and `subscribe` and leave the subscribers' callbacks exactly as they are, so the error toasts and `okButton` handling keep their behaviour.

The same pattern appears across many other activities, including nickname, settings, registration, remit, deposit and transfer screens. They need the same rename, not a local wrapper. `RxHelper.a(...)` in the transfer screens is a separate helper and stays as it is. The project should compile cleanly after the change. A quick check should confirm that the upload request and the certificate submission still report failures through `onFailure`.